The sign-in and account screens compare server error codes against bare numbers: 41 for an unverified phone, 30 for an existing Facebook account, and 16, 27 and 42 elsewhere. Nothing at the call site says what a number means, and the same value is repeated across several fragments and activities. We want every check to refer to a single named definition of each server error code, so the meaning is readable where it is used and the value is maintained in one place.

In SigninFragment the failure handling reads `response.optInt("error")` and compares it to 41 before showing the phone-verification flow. That branch applies only in the IN region and only when the `user_registration` test is not on baseline. The fragment also compares against 30 to choose `showFacebookExistsDialog`. The same kind of literal comparisons appear in CreateAccountFragment, VerificationActivity, AccountSettingsFragment and SigninActivity, for 16, 27, 30 and 42. Code 30 means the same thing in SigninFragment and CreateAccountFragment, yet each writes it separately. So the cause is not a logic bug. The numbers carry no name, and any drift between files would go unnoticed.

I'll put named int constants in a shared class in the `info` package and use them in all these files. A per-file private constant would still duplicate the values, and an enum would need conversion from `optInt`. Plain constants keep the `==` comparisons unchanged. The values must stay exactly 41 and 30 here, and 16, 27 and 42 elsewhere. The null guard in SigninFragment stays as it is: a null response maps to `Integer.MIN_VALUE`, so it can never match the phone-verification code. Each file needs the new import. A test should confirm that each constant keeps its current numeric value, and that responses with code 41 and code 30 still lead to the same dialogs as today.